The logfile list and the issue list each use their own near-identical row holder class, LogfileRowHolder2 and PlainViewHolder, for a simple summary row. Keeping two copies of the same holder makes the adapters harder to maintain. Both adapters should share one holder type, and row behaviour should stay the same.

Right now LogfilesAdapter creates a LogfileRowHolder2 in onCreateViewHolder from the inflated layout 2131492994. It casts back to that type in onBindViewHolder, where it reads itemView and colours the background from whether selectedPosition equals the bound position. IssueAdapter does the same thing with PlainViewHolder for its non-empty rows. Both holders seem to serve the same role of wrapping a plain row view. So I'm replacing both with a single SummaryViewHolder, not keeping two parallel classes that could drift apart.

In this adapter only the construction and the cast change, and the layout id and the selection colouring stay the same. The two have to change together, or the cast in onBindViewHolder will throw a ClassCastException at runtime. IssueAdapter needs the same swap, in both its instanceof check and its cast. I still need to check that SummaryViewHolder exposes whatever fields the binding code uses beyond itemView, and that nothing else refers to the old classes. A test should bind a row in each adapter and confirm that the selected and unselected backgrounds are still applied.